The download list adapter refers to its layout, view ids and drawables by raw integer literals such as 2131493004 and 2131296715, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make findViewById return the wrong view or null, or make setImageResource load the wrong image, with no compile error. The adapter should point at its row layout, views and check-mark and placeholder drawables symbolically. That way the references stay correct across resource changes and a reader can tell what each one means.

Right now DownloadListAdapter passes 2131493004 to the BaseQuickAdapter constructor. In convert it looks up five views by literal id: the cover image, title, description, status text and the edit-mode check icon. It switches the check icon between 2131231017 and 2131231016 according to item.isChecked(). It falls back to 2131230995 when there is no remote or local cover, and that fallback sits in both the online and offline branches. None of these numbers says what it refers to. Nothing ties them to the generated R class either, so regenerating resources can quietly break the bindings.

The fix is to import com.hv.overseas.hltv.R and replace each literal with its named constant. That gives R.layout.item_download_list for the row, and R.id.iv_image, tv_name, tv_info, tv_download_num and iv_check for the views. The drawables become R.drawable.ic_gou_select and ic_gou_normal, plus ic_default_vertical as the placeholder. I have to read each number against the current R mapping and not guess from the variable names. For example, status_txt maps to tv_download_num, not a status id. The check drawables follow the existing order: selected when checked, normal otherwise. I am not considering a lookup by getIdentifier, because it is slower and still loses compile-time checking.

Behaviour should not change. The edit-mode visibility logic, the 100x143 dp ImageLoadHelper call, the CENTER_CROP scale type and the local-file URI fallback all stay as they are. The edge case I care about is a literal that has no matching named resource, or whose resource has since been renamed. With the constants, that shows up as a compile error and not as a wrong view at runtime, which is the point of the change.

The same literals appear in sibling classes, such as DownloadDetailsListAdapter, LanguageActivity and HotMatchAdapter, and probably elsewhere too. They get the same treatment, so ids like iv_check and tv_name resolve consistently everywhere. A useful check is a row-binding test that inflates item_download_list, binds an item with and without a cover in edit and normal modes, and confirms that the right views are populated and the right check and placeholder drawables are set.